The two Wi‑Fi credential dialogs in the Eliwatch Wi‑Fi list screen (the password prompt for a chosen SSID, and the manual SSID-plus-password prompt) no longer type-check cleanly. The view lookups on the inflated dialog layouts are treated as possibly null, so dereferencing them directly is rejected or flagged. The screen should build again and behave exactly as before. If a required view is ever missing from the layout, it should fail immediately at the lookup rather than somewhere later. The sibling new Wi‑Fi screen has the same problem.

In showInputPwdDialog, the code inflates dialog_ble_dtu_input_pwd, looks up tv_back, tv_join, tv_ssid and et_pwd with findViewById, and uses them straight away: it sets the SSID text and wires the click listeners. The manual dialog does the same with dialog_ble_dtu_input_ssid_pwd, using et_ssid and et_pwd. Kotlin now probably sees findViewById's return as nullable, likely because the platform annotations it builds against mark it that way. Calls like `.text = ssid` and `tvJoin.setOnClickListener` on those results then no longer compile.

These views are fixed children of layouts I inflate myself one line earlier, so a null here can only mean the layout and the code disagree, which is a programming error. For that reason I'm asserting non-null with `!!` at each lookup rather than spreading `?.` through the listeners. Safe calls would quietly produce a dialog with a dead Join button or an empty SSID label, and that hides the mistake. Asserting once at the lookup keeps every later use, such as etPwd.getText() inside the click handler, non-null with no further noise. Moving to view binding for these dialogs would also work, but it is a bigger change than this build problem needs. The same layouts are inflated in EliwatchNewWifiActivity's two dialogs, so I'm applying the identical treatment there to keep them consistent.

Nothing about behaviour should change: same validation, same toasts, same dismissal. What a test should confirm is that both dialogs in each activity still inflate and show the SSID. Tapping Join with an empty password or SSID should still trigger the existing validation messages, and Back should still dismiss.